Pulling up in a private-letter chat with one friend does not reliably show every newer letter. When another friend has sent something more recently, letters from this friend can be missed. When more letters arrive than fit on a page, the ones just after the last shown letter are skipped. One response handler also reads quote-wrapped bodies as they arrive, unlike the new-letter path. The wanted outcome: pulling up fetches every newer letter between the two people and shows it oldest first, page after page, with none skipped or out of order, whatever other friends have sent.

Today the local page query adds `crtime > time` when `time` is non-zero and always orders by crtime descending. The rows are then appended in reverse, so crtimes 50, 40, 30 appear as 30, 40, 50. On the first load, with no lower bound, that is right: it gives the newest page. After a lower bound, though, descending order picks the newest pageSize letters above `time` and silently drops any older ones between `time` and that page. The server request has a similar gap. When the list is not empty, its timestamp comes from `pdao.getLatestCrtime()`, which is the latest letter of any conversation. If another friend wrote more recently, letters from this friend older than that time are never asked for.

For the local query, I keep descending order only when `time == 0`. With a lower bound I order ascending, so I get the oldest pageSize letters after `time`, and then reverse the list with `Collections.reverse`. The existing reverse-append then still produces oldest-first order, and the append code stays the same. The alternative of dropping the reverse-append would break the first-load case, which really does want the newest page. For the server timestamp, I need the latest crtime between this pair, in both directions. That means a per-pair query on the DAO; I still need to check whether one exists or has to be added. I take the max of friend→me and me→friend, using the account name from `AppContext`.

The other response handler parses the body as received, while `getNewNetLetter` strips surrounding quotes. I strip the first and last characters when the body starts with a quote, to match. The adapter also treats any text naming title, msg and docid as a share and parses it as JSON. A plain letter with those words would break the list, so the share check there needs tightening alongside this.

A test should log in, open a chat, and send a plain letter containing the three words from the other device. It should then send a newer letter from a different friend, followed by more letters from this friend than fit on one page. Two pull-ups should then show first 12 rows and then all 15, in exact oldest-first order.